The walkthrough activity no longer lines up with the code around it. It refers to binding fields that the walkthrough layout does not define (a "bottom button" and a "center image view" that gets text set on it). Its pager and binding calls use short, unclear names that are not the framework's own. The page adapter accessor it uses for background colors is not the one the adapter offers. The screen needs to build again and behave as it should: skip on the left, Next/Continue on the right, the right button labels, and background colors that blend between pages as the user swipes.

Today the activity inflates its layout through an unclearly named helper, `m_2.l(this, R.layout.activity_walkthrough)`. It sets a page transformer with `viewPager.W(false, ...)` and registers a page listener with `viewPager.c(new ViewPager.j_2() {...})`, whose callbacks are `c`, `d` and `e`. It wires skip to `binding.bottomButton` and next to `binding.centerImageView`. It also calls `setText` and `setVisibility` on those two. None of these names match what the data binding library, `ViewPager` or the generated `ActivityWalkthroughBinding` provide. The same kind of cleanup is happening in other screens as well, for example the geofencing fragment moving to `DataBindingUtil.inflate`.

The fix is to use the real names throughout. For inflation and setting the content view in one step I use `DataBindingUtil.setContentView`. For the pager I use `setPageTransformer(false, new PageColorTransformer())` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Judging by their arguments and bodies, `c`, `d` and `e` map to `onPageScrolled(position, offset, offsetPixels)`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`. `e` calls `updateButtons(position)`, which is what page selection should do. The first one takes the offset and pixel values, so it is the scroll callback. The state callback stays empty.

For the buttons, the generated binding names come from the layout ids, which are `leftButton` and `rightButton`. Skip belongs on the left and Next/Continue on the right. That matches the old pairing, where skip was the bottom button and the one receiving `setText` was the center view. The old "image view" name never fit a view that shows text. I keep every rule the same: a single page gets Continue with skip invisible and no indicator. In `updateButtons`, the last page (`position == getCount() - 1`) shows Continue and hides skip. Every other page shows Next and makes skip visible again.

The color listener blends only when `position < getCount() - 1`, because the last page has no neighbour at `position + 1`. Otherwise it uses the page's own color unblended. The adapter accessor I have to call is `getPageTitleResId`, since `getPageColor` is not what it exposes. The result goes straight into `ColorUtils.getColor`, so I still need to check in `WalkthroughPagerAdapter` that this method really returns a color resource for each page. If it returns a string id, the background would come out wrong. The `ArgbEvaluator` result cast to `Integer` stays as it is.

I am not changing anything else here. `WalkthroughPages.getPagesForVersion`, the fragment manager passed to the adapter, and the indicator hookup all stay the same. The imports switch from the unclear `h5.m_2` to `androidx.databinding.DataBindingUtil`. The layout probably still needs a check that `leftButton` and `rightButton` exist, are text-capable buttons, and that `viewPagerIndicator` is still there.

A test should pin down the three button states: a single page shows Continue and hides the left button; the last of several pages does the same; an earlier page shows Next with the left button visible. It should also check that tapping left calls skip and tapping right calls next. For the background, it should check that a scroll at offset 0.5 between two pages gives the halfway color, and that scrolling on the last page uses that page's color alone.